When order creation in the default pay flow goes wrong, the player only sees a toast and the game is never told the payment failed. This happens when the server returns no order or when the request itself fails. The game should get a pay-failure callback in both cases, so it doesn't sit waiting on a payment that will never finish.

In SimpleDefaultPay, the CreateOrderIdNotifier passed to createOrderId has two dead ends. In onSuccess, a null JZOrder shows the "服务器返回异常,JZOrder 为空" toast and stops there. In onFailed, a transport or creation error shows "创建订单失败" and logs, and that is all. Neither path calls JZSDK.getInstance().onPayFailed, so the caller's listener never hears about either outcome. I'll call onPayFailed(params.getOrderID(), "", "") in both branches before the toast. That keeps the failure report right next to the place that already knows the payment is over, and there's no new state to track. The non-"0" result-code branch goes through its own handling, which I'm leaving alone.

A test should replace the order server with one that fails with an IOException. It should then check that the toast reads "创建订单失败" and that the game receives exactly one pay failure, with code -1 as the existing test expects.